The scheduled-meeting lookups in ChatManager carry "contact" names even though they only search and prune the meetings list. Readers at every call site, including call handling, the nav drawer, the call screen and the notifier, have to remember that a "contact" lookup returns a ScheduledMeeting. I want the find and remove methods named for what they handle, with unchanged behaviour, so the code reads truthfully.

Today findContact(meetingId) returns null for a null id and otherwise walks the meetings list for a matching ScheduledMeeting. removeContacts takes a list of ids and removes each one that findContact finds. Nothing here touches contacts. The names probably survive from an older model and now mislead every caller. I will rename them to findMeeting and removeMeetings and leave their bodies alone. openJoinMeeting, findMeetingDetails and removeMeetings itself use the lookup internally and need the new name too.

I could keep the old names as deprecated wrappers. But the callers all sit inside the project: MocaListener, MeetingUtils, AddParticipantsConfirm, NavDrawerController, CallNotifier, CallFragment and others. Updating them together avoids leaving two names for one operation. addContact still has the old wording and still needs a look later. The existing ChatManagerTest should move to the new names and keep pinning behaviour. It looks up "m100" after adding a meeting and expects that same instance back. findMeetingDetails("M100") should still give the host id. After removeMeetings on "M100", the lookup must return null.